The "TaskBar Settings" screen currently shows only its title and a button for each permission that is still missing. The user cannot start or stop the overlay from it. They also cannot pick a theme or tint colour, adjust the taskbar layout, or change the pill settings. Users need the screen to show the real settings and to write each change. A Start/Stop choice should persist, so the quick-settings tile and the next boot agree with what the user last chose.

Today TaskbarViewModel exposes the state flows and a few writers, such as saving the disabled controls through prefsRepository. Nothing lets a screen re-check whether the accessibility service is on after the user returns from the system's settings. Nothing lets it toggle the overlay or save the theme, tint colour, taskbar settings or pill settings. The settings screen reads its values through the view model and the repository. For writes, I want each control to go through one thin view-model method, so the screen never touches PreferencesRepository or services directly.

Each setter launches on the existing scope, following the pattern of saveControlsDisabled. refreshAccessibilityEnabled sets accessibilityEnabled from TaskbarAccessibilityService.isEnabled(appContext), so the screen can call it on resume.

setOverlayRunning does two things. It stores the flag through setOverlayEnabled, which the tile and boot handling probably read. It also starts OverlayService with startForegroundService, or stops it with stopService. The service start happens right away instead of waiting for the stored value to change, so the screen responds at once. The downside is that the stored value can briefly lag behind what is actually running.

Tests should confirm two things. Tapping Start stores the enabled flag and starts OverlayService, and Stop reverses both. Also, after the user grants permissions in the system screens, resuming the app shows the new permission state.